The app bar on the home screen sometimes disappears for good. If the UI is shown again, for example on leaving draw mode, while the app bar's hide animation is still running, the bar slides back in and then vanishes when that animation ends. Separately, after the screen is unlocked again, the view pager may still refuse swipes between pages. The app bar should stay visible whenever it is shown, and paging should work again after unlocking.

animateHideView starts a translation on view.animate() with a listener that sets the view GONE when it ends and then removes itself. The show paths, the method that restores the app bar and showAllUIEvent for ExitDrawEvent, set VISIBLE and call appBar.animate().translationY(0).alpha(1) on the same animator. A view's ViewPropertyAnimator keeps its listener across calls, so if a show begins before the hide finishes, the hide listener is still attached. It then fires at the end of the show animation and hides the bar again. The fix is for each show to call setListener(null) before starting, so a show always wins, whether it comes after or during a hide. I could instead cancel the running animation in the show paths, but clearing the listener is enough and keeps the slide-in smooth from wherever the bar is. I also update the Javadoc on animateHideView so it says the show paths rely on this.

In the lock toggle, the locked branch disables the drawer layout tree and locks the drawer. The unlocked branch re-enables them but never makes the SwipeViewPager swipeable again, so if something turned swiping off while locked, it stays off. I add setSwipeable(true) there. Other call sites probably need a look too. Tests should check that a show during a hide leaves the app bar VISIBLE once both animations end, and that swiping works after unlocking.